When a guest registers from inside the game, the server gets the new name, password and email. On the device, the player's profile afterwards carries the new login name, the nickname and the non-guest flag, but not the email just entered. The profile should reflect the email without needing a reload.

In doRegisterThisGuestInGame, UserService.doModifyAccount is called with the guest login, password, new name, email and the send-mail flag. On success, the listener updates the local UserProfile with setLoginName(result[0]), setNickName(newLoginName) and setIsGuest(false), then closes the waiting dialog. The email goes to the server but is never written to the profile, so anything that reads the player's email locally still sees the guest's value until the profile is loaded again.

The fix is to call setEmail(email) next to the other setters in the success callback. For the anonymous listener to use the email parameter, it has to be final or effectively final; it is marked final, as newLoginName, password and deviceId already are. I keep the value the user typed rather than reading it back from result, since result's fields beyond the login name are unclear. A test should register a guest and check that the profile's email matches the input, along with the login name.